On the diary dashboard, the assistant's greeting header (for example "Hello, Ana") can come back empty when the list is scrolled away and then back. This happens when the row ends up bound to a fresh view holder rather than the one it had before. A component scrolled back into view should always show its content again, however the list reuses its views.

The header holder, HeaderAssistantViewHolder, probably fills tv_header_assistant_diary only when its data first arrives, or only on a holder that already saw that data. A holder created later and bound to the same position then stays blank. The fix I'm after is in the adapter or holder binding: every bind should render the component's current state. Pushing a fresh update from the data source on each scroll would be the wrong fix. I still need to look at how the adapter hands state to holders and confirm that other dashboard components, such as the rewards, bind the same way.

The test needs to force a brand-new holder, not a reused one. I set the item view cache size to 0 and scroll by 10,000 to the end. I clear the recycled view pool and then scroll back by -10,000. That leaves the list no holder to reuse when the greeting returns. The test waits for "Hello, Ana" first and again after the scroll back. It also checks that exactly one header holder shows it.